Our Robolectric tests read the text of the open dialog in many different ways. Some cast and dig out lblErro inline, others use small private helpers in their own test classes, and some borrow another class's helper, such as EnvioTest.mensagem from the cart tests. Only one of these helpers also handles question dialogs, which use a different label. The duplication makes assertions noisy and inconsistent, and it breaks in many places if the dialog layout changes. We want every test, including the discount tests, to read the open dialog's message through one shared helper.

In the discount tests, every check on an error dialog walks the view tree by hand. It calls Hospedeiro.dialogoAberto(), finds R.id.lblErro, casts to TextView, and turns getText() into a string. This happens for the minimum-order coupon error, the loyalty minimum-value error, the "fewer points than product" message, and the cashback maximum-quantity error. Other test classes do the same in their own way: MensagensTest has erro(), EntradaTest has texto(TextView), EnvioTest has its own mensagem(), and Conta.mensagem reads lblErro directly. ProdutoTest has the only version that falls back to lblMensagemDialogo when lblErro is missing. So there is no single shared reader.

The obvious place for it is Hospedeiro, which already owns dialogoAberto() and the other helpers that drive the app. I will move ProdutoTest's lblErro-then-lblMensagemDialogo logic there as a public static mensagem(), because it covers both error/warning dialogs and question dialogs. I am not promoting EnvioTest's lblErro-only version, since that one throws on question dialogs. Conta.mensagem should keep its extra behaviour of clicking OK after reading, and delegate only the reading.

In this file, each of those assertions becomes a call to Hospedeiro.mensagem(). The expected strings stay exactly as they are: the reais(30) coupon text, msg_erro_valor_minimo_fidelizacao with reais(40), msg_menos_pontos_produto, and msg_erro_qtd_maxima with "20.00" and "50.0". The following toca on cmdOk stays, because the new helper only reads the text and does not close the dialog. The TextView import is still needed here for the other label reads, such as lblValorProduto. In the other files I drop the now-unused helpers and imports, and CarrinhoTest stops depending on EnvioTest.mensagem.

There is one edge case. If a dialog has neither label, the helper throws a NullPointerException, which is the same failure the inline casts give today. This is a pure test refactor, so the check is that every adjusted test asserts the same messages and still passes. In particular, the discount flow should still see each error dialog and dismiss it with OK before moving on.